The proxy service that hosts plugin services carries leftover clutter in how it creates the plugin instance. The field holding the plugin service has a name that suggests a payment-specific service, even though the class proxies any plugin service named in the intent. Creating the instance takes several steps with intermediate variables, and it builds a Bundle that is never used. The cleanup should leave behaviour exactly as it is: same class loading, attach, onCreate, onStartCommand and onUnbind forwarding. The point is to make the class easier to read and maintain.

Today `init` reads the `serviceName` extra from the intent and loads that class through the service's own class loader. It then gets the no-arg constructor, stores the instance in a temporary, casts it to `IServiceInterface`, and calls `attach(this)` and `onCreate()`. In between it creates a `Bundle`, puts `"from"` = 1 into it, and never passes it anywhere, so that object is dead code. The field `npayInterfaceService` is checked and forwarded to in `onStartCommand` and `onUnbind`, but nothing about it is tied to payment. The class name is just whatever the intent names.

I will rename the field to `pluginService` and collapse construction into one expression: `cls.getConstructor().newInstance()` cast directly. I also drop the unused Bundle. With that gone, the `Bundle` and `Constructor` imports are no longer needed. I am keeping the reflective load instead of switching to `Class.newInstance()`, because that call is deprecated and passes checked constructor exceptions through differently. The existing catch of `Exception` still covers a missing class, a missing constructor, and a failed cast. When any of these happens, the field stays null. `onStartCommand` then still calls `stopSelf(startId)` and returns `START_NOT_STICKY`, including on a restart with a null intent.

Every use of the field has to be renamed consistently, including `onUnbind` and anything in the rest of the file I haven't reviewed yet. I should check that no other code reads this field by reflection. A test should pin that a valid `serviceName` gets attached, created and receives forwarded `onStartCommand` results. It should also check that an unknown or non-interface class leads to `stopSelf` and `START_NOT_STICKY`.